CameraActivity no longer compiles. Storage helpers, the navigator and chat components were reorganized elsewhere, and the camera screen still uses the old package, singleton accessor and navigation call. It needs to build again and behave as before: capture a photo, save it, then start document uploading.

CameraActivity imports ActivityNavigator from the navigation package. It reaches the temp directory through FilesManager.instance.getDocumentsTempDir(), and after a successful save it calls ActivityNavigator.navigate(this) and then finish(). The navigator now lives in app.upload and exposes startUploading. FilesManager is now a Kotlin object, so Java callers go through FilesManager.INSTANCE. Other Java callers such as ImageStorageHelper, Logger and UploadingService are being moved to INSTANCE the same way, and Kotlin callers call FilesManager.getSystemDefaultDir() directly. I will make the matching edits here: the import, the accessor, and the navigation call.

The behaviour has to stay the same. The temp file still gets a timestamp name ending in .pdf, the null check on the temp dir stays, and finish() still follows the navigation. The save callback runs on the storage thread, not the UI thread, so starting the uploader from there should keep working as before. I should probably confirm that startUploading keeps navigate's semantics. A build plus a manual capture-and-upload run is the real check, because a unit test would add little here.